The product list screen sets up its grid divider through names whose meaning is unclear (`W.a_2`, `d`, `e(...)`, `c(...)` on `DefaultDecoration`). I want it written against BRV's public decoration API, such as `DividerOrientation`, `orientation`, `setDivider` and `setColor`, so the setup reads clearly. The divider should look exactly the same.

In ProductListsActivity, `rvZone` is a two-column grid. Its `DefaultDecoration` gets `d = a_2.GRID`, then `e(16, true)`, then `c(-1)`. From how these are used, `d` is probably the orientation, `e` the divider size with a dp flag, and `c` the colour. The single letters are unclear, and in other call sites `c` serves as both a property and a method, which makes this code hard to read and easy to misuse. I will switch to `orientation = DividerOrientation.GRID`, `setDivider(16, true)` and `setColor(-1)`, and replace the `W.a_2` import with the BRV `DividerOrientation` import. The wildcard `com.drake.brv.utils.*` import stays.

I rename the calls rather than wrap the old names in local helpers, because helpers would keep the opaque API alive. The same pattern appears in the home fragment, the dispatchers and `SetupAction`, so those sites change together. There, `b`/`c` become `startVisible`/`endVisible`. This screen sets neither, so nothing changes for it. A check should confirm that the grid still shows 16dp gaps with a colour of -1.